The base game-object and collider API has been renamed: the collision hook, the reset hook, the rider-attachment call and several object flags now have new names. The rising platform still uses the old names, so it no longer overrides the right hooks or compiles against the base class. It needs to follow the new API like the sibling platforms, so riders still land on it, get carried and detach, and a level reset still returns it to its spawn point.

Right now RisingPlatform overrides onCollision and onUpdate. It skips certain type ids plus objects that are isDisabled, have a follower or are isHeld. It lets a rider land only while the rider's lower edge is above collider.polygon.getBottom() plus 15 and the rider has canRide, isPhysical or isPushable. A landing sets isAttached and calls attachRider. The per-frame code clears playerStanding once GameplayView.player.isAttached is false. Despite its name, the onUpdate override is really the reset path: it puts the platform back at startPosition and rebuilds its bounds. Because the base class now names these members differently, every one of these references is stale.

I'll map them one for one, matching how the sibling platforms are being changed: onCollide, reset, disabled, path, controllable, getMinY, onPlatform and attach. The three carry flags collapse into a single solid check, which is the model the base class now seems to use. I'm assuming solid covers the same objects the old three flags did, and that needs a look, because any object that was pushable but isn't marked solid would stop riding. The same goes for controllable standing in for isHeld. I'm keeping the 15 margin and the type-id list exactly as they are. A test should check that a solid object landing from above gets onPlatform set and is carried. It should also check that a controllable or path-driven object is not carried, and that reset restores startPosition.